Several callers read fields from SearchBinding that it does not declare: ChooseLocationFragment, MainDashboard and ViewClickDispatcher. They expect names such as a clear icon, an empty-state text, a results list, a search field and a cart bar. As a result those screens cannot compile against the binding. The binding should expose these views under the names the callers use.

SearchBinding stores its constructor arguments in public final fields, among them viewSearch, viewSearchClose, viewSearchContainer and the included ConfirmDialogBinding searchHeader. ChooseLocationFragment, MainDashboard and ViewClickDispatcher read the same views under other names, like clearImageView, resultsRecyclerView, searchEditText and cartBarBinding. Those names don't exist on the binding today. Renaming the current fields would break any code that still uses the old names, and the callers probably have more call sites than I want to touch. So I'll add final alias fields and assign each one in the constructor from the argument that already feeds the matching view. For example, clearImageView comes from viewSearchClose, searchContainer from viewSearchContainer, and cartBarBinding from alertMessageTextView.

One edge case is view3, which backs both searchView and searchEditText, so those two fields hold the same instance. The constructor signature and argument order stay as they are. The other binding classes get the same kind of aliasing. A test should build the binding and check that each alias is the same object as its source view.